The shared helper class `lz0` holds account-form layout composables, byte reading and field labels, but its name and member names (`pZo`, `SZ`, `Qocs`, `zfJT`) say nothing about what they do. Callers should use readable names so the form code can be followed and maintained.

In `IndexedInvoker` the switch on the variant index forces bit 0 on, passes the flags through `Bits.DXTU`, and hands `content`, `lambda`, the composer and the updated flags to `lz0.pZo` for case 0 and `lz0.SZ` for case 1. Those names hide that one is a column layout and the other a box layout. The same holder is also used elsewhere: `DispatchingAction` reads an error stream with `lz0.Qocs`, and `MediaPickerContent` pulls WeChat, QQ, save-contact and current-password labels from it. The fix is a rename of the holder and its members to `AccountFormParts` with `column`, `box`, `readBytes` and constant label names. I am not wrapping the old names or adding aliases, because that would leave two names for each thing.

This is a pure rename. Arguments, the flag arithmetic and the branch order stay exactly as they are, including the default branch for variant 4. I still need to check every other reference to `lz0` in the project so that none is left dangling. Since behaviour does not change, the main check is that the project compiles, plus a quick render of the column and box variants to confirm they compose as before.